The borrowed-orders list crashes when an order's ctid has no matching entry in the cached goods data. A missing goods entry should not take down the screen. The row should still render its quantity, amount and date, with the goods name left blank.

In the adapter's getView, each MineBorrowListedOrderBean looks up its goods info in the map from UserInfoManager.findGoodsData2(context), keyed by String.valueOf(bean.getCtid()). It casts the result to GoodsInfoBean and calls getName() straight away. The comment even says the entry must exist. When the goods cache is stale or lacks that ctid, map.get returns null. The getName call then throws, and the whole list fails to draw.

The smallest fix is to guard that one call and set an empty string when infoBean is null. The rest of the row (qty via AppUtils.formatDoubleWithDigits, borrowAcc, createTime) does not depend on the lookup, so it still fills in. I could refresh the goods data or skip the row, but either would change list size or behaviour beyond this bug. I also update the comment so it no longer claims the entry must exist. A test should pin down that a bean whose ctid is absent from the map renders with an empty name and no exception, and that a present ctid still shows its name.